In the app monitor list, each row's status label and its colour come from the wrong resources. A running app's label reads as unrelated text, and the status colour is taken from a dimension rather than a colour. Icon loading goes through a helper with unclear names. Running apps should read as running in the app's blue, and stopped apps as stopped in gray. Icons should still load at 60×60 with the item's icon shown.

Right now AppMonitorAdapter imports R from com.facebook. So `setText(R.style.Widget_AppCompat_Button_Borderless)` and `R.style.Widget_AppCompat_ListMenuView` pass style ids where string ids belong. `getColor(R.dimen.abc_seekbar_track_progress_height_material)` passes a dimension id where a colour belongs. At best the checked branch shows the wrong text, and getColor on a dimen id may fail outright. The gray branch already names the app package's R explicitly, which is why it works. The same wrong-R pattern shows up in AdapterAppManager, AdapterApkManager and the apps-lock settings listeners, so this is one of a set of changes. I'll switch the import to com.zensaro.fastjunkclean.smartcleantoolbox.R. Then I'll use R.string.app_running with R.color.color_blue for checked rows, and R.string.app_stopped for the rest. That matches the colours the sibling adapters use for checked icons. Both branches must keep setting both text and colour, because rows are recycled.

The icon call chain goes through `i_2.a(activity).a("")`, and the field `o` and method `a_7` have unclear names. I'll express the same steps through Glide: `with(activity)`, `load("")`, `placeholder(item.icon)`, `override(60, 60)` and `into(holder.iconView)`. That is the same shape as the other adapters. I also need to confirm that the app_running and app_stopped strings exist. A test should check that a checked item shows the running string in color_blue. After recycling that row to an unchecked item, it should show the stopped string in color_text_gray.